Several of the static around-body helpers in the extended agent session implementation call methods that declare checked exceptions, such as the session access check, the role check and the manager lookups, but the helpers declare none of them. As a result the class does not compile. We need these helpers to build again without changing what callers see at runtime. A failed access check, a missing role or a manager error must still reach the logging advice and the remote caller as the same exception, with the same type and not wrapped in anything new. Return values must stay as they are today.

Each affected method follows the same pattern. A static `*_aroundBodyN` helper takes the session as its first argument and calls `checkAccessSession()`. It then reads the objects cache or calls a manager through `ccs`, and most of the helpers convert the result. The matching `*$advice` method wraps it for the `UIClientLogger` aspect. The helpers cover users, speed dials, skills, agent skills, campaigns, callbacks, prompts, the event sound resource, the configuration bundle and user attributes. They declare no `throws` clause, yet `checkAccessSession`, `checkHasRole("DomainAdmin")` and calls like `getCallbackManager().getCallback(...)` or `createCustomResource(...)` probably declare checked exceptions such as `RemoteException`. The compiler rejects that.

I see two obvious ways out. The first is to add `throws` clauses to every helper. That spreads outward: the advice methods and whatever closure invokes the helpers would need matching declarations, and the set of exceptions differs per helper. The second is to catch and wrap in a `RuntimeException`. That changes the exception type the remote interface reports, and it would break callers that catch the declared exceptions. Neither is acceptable.

Instead I will wrap each body in a try block that catches `Throwable` and rethrows it unchanged through `rethrow$(thrown)`. This is the same shape the admin session helpers already use, with `catch (Throwable thrown)` around the CRM lookup and the other bodies being converted there. I still need to confirm that `rethrow$` is reachable from this class and returns something throwable, so that `throw rethrow$(thrown)` satisfies the compiler's definite-return analysis. It probably rethrows the original object without wrapping. Writing `throw` in front of it keeps each method's control flow obviously terminating.

The behaviour has to stay identical, so the edge cases matter mostly as things not to disturb. `getPrompts_aroundBody46` documents that a null or non-Long element throws a `RuntimeException` that the advice wraps. With the rethrow, that `ClassCastException` or `NullPointerException` must still come out as itself so the advice sees the same thing. The same applies to `getSpeedDialById_aroundBody8` when `findById` returns null and `value.getValue()` fails. The ordering comments must also remain true: the access check before the cache read in `getCampaignById`, and the access check before the role check in `getUserAttributes`. Since the statements move inside the try unchanged, order is preserved. Errors like `OutOfMemoryError` will also pass through the catch, and rethrowing them as-is is fine. The lambda in `getAgentSkills_aroundBody16` stays inside the try, but it only runs within `getUserSkills`, so nothing changes there.

Other files need the same treatment. The admin session helpers get the identical try/rethrow wrapping. Some public admin methods gain explicit `throws` clauses, for example `getCRMRecordsByCriteria`, `unlockObject` and `unlockObjects`, where declaring is the cleaner option. The tab-indented helpers in this file keep their odd mixed indentation inside the new block; I won't reformat them now, to keep this focused.

A test should pin down exception transparency. When `checkAccessSession` fails, a call like `getCallback` or `getUserById` must surface the same exception class the session check throws, not a wrapper. `getUserAttributes` without the DomainAdmin role must fail with the role-check exception after the access check passes. `getPrompts` with a non-Long element must still produce the same runtime exception type. `getPrompts` with an empty collection must return an empty list and still run the access check. Happy-path calls must return the same converted values as before.